On the music list screen, a refresh or a new search clears the data, but the list keeps showing the old rows until new results arrive. A failed music download also gives no feedback: the download notice stays up and nothing tells the user. Both should behave sensibly.

Right now onRefresh and search clear musicBeanList and reset page to 1 before calling getMusicList, but they never tell musicListAdapter. The RecyclerView keeps drawing the stale rows against an empty backing list until the fetch returns. That looks wrong, and it probably risks an inconsistency crash if the user scrolls or taps in that window. I'll notify the adapter right after clearing. There is one edge case: the first onRefresh comes from initView before the adapter is built, so onRefresh needs a null check. search is user-triggered, so the adapter exists by then.

For downloads, MusicDownListener only reports completion and progress. When a download fails, the activity is never told, and tvDownNotice stays visible. I'm adding onMusicFailListener(Exception) to the interface. Every implementer has to add it, including ShareDialog. The callback likely fires off the main thread, so the activity hides the notice and shows a toast inside runOnUiThread, null-guarding tvDownNotice. A test should check that the list empties on refresh and that a simulated failure hides the notice.